The lifecycle view holder moves its `LifecycleRegistry` between states through a method called `d`, whose name is unclear and is not the registry's public API. This is fragile and hard to read. Every state transition should go through the registry's normal, documented state setter, so the holder builds and behaves predictably.

Right now `LifecycleViewHolder` drives `lifecycleRegistry` through calls to `d(...)`. This happens in the `init` block (INITIALIZED), in `create()` (CREATED), in `stop()` (sets `pendingResume` and goes to CREATED), in `destroy()` (DESTROYED) and in `startOrResume()`. That last one goes to RESUMED when `pendingResume` is set and clears the flag; otherwise it goes to STARTED. The name `d` tells a reader nothing, and it may not match whatever the lifecycle library exposes. The registry's documented setter is `setCurrentState`, so each call should use that instead. I could write a small extension or wrapper, but using `setCurrentState` directly says exactly what happens and adds nothing to maintain.

The state logic itself does not change. The `pendingResume` handling stays the same, and so does `getLifecycle()` returning the registry. Other files that call `d` on a registry probably need the same fix, so I'll search the project. A test should create a holder and check the state after each method: INITIALIZED after construction, then CREATED, STARTED, then CREATED again after `stop`. After that, `startOrResume` should give RESUMED, and `destroy` should give DESTROYED.